When the system destroys and recreates the screen hosting the get-order bottom sheet, for example on rotation or after process death, the sheet comes back without its order details. It may also fail to recreate at all. The sheet should survive recreation and still show the same order data.

Today GetOrderBottomSheetFragment is built through a constructor that takes a Context, and it gets its DemandDetailsResponse.DataBean through setDetailData, which only assigns a field. The FragmentManager re-instantiates fragments reflectively with a no-argument constructor. So a restored sheet probably fails to instantiate, and if it did instantiate it would have neither context nor detailData. Fields set through setters are not part of saved state. Only the arguments Bundle is.

I'll add a public no-arg constructor. setDetailData will also write the bean into the arguments under "detailData", as a Serializable, which the cast on read assumes; that needs a check. In onCreate I'll fill context from requireContext() when it is null, and detailData from getArguments() when it is null. That way the normal path through the Context constructor behaves as before. I'm keeping the existing constructor instead of removing it, so callers don't change. The sibling dialogs and sheets get the same treatment.

One edge case: setDetailData replaces the arguments each time, so any other argument keys would be lost. A test should rotate the screen with the sheet open and check that the order data is still there.